On schedule sample cards, orders with subBizType 208 show a button, but tapping it does nothing. Every other card type the card renders navigates somewhere when its button is tapped. Tapping the button on a 208 card should open the local destination home screen, so users are not left with a button that does not respond.

getDisplayName switches on orderModel.subBizType. It handles 201 through 205 and 207, each logging and/or opening a destination, and everything else falls to the default branch, which does nothing. The existing comment says it plainly: decorate renders 208, but 208 reaches the default branch, so its click is dropped. The cause is just a missing case, not a rendering problem.

For 208, the target is the local destination home, and the local home's launcher is probably the right entry point. I'll call LocalHomeLauncher.start with host.getFragment() and that fragment's activity, and not build an H5 URL the way the 207 case does through openLinkDefault. That depends on the fragment being attached when the click fires. It should be, since the card is on screen, but the launcher's contract still needs a look. I need the import for LocalHomeLauncher, and the comment should be updated to say 208 now navigates. A test should check that tapping a 208 card starts the local home, and that other unknown types still do nothing.